HashCombiner has helpers for float weighting only. Code that builds hash codes and string forms for fields of other types has no shared helper, so each call site repeats the same arithmetic and string building. I want shared helpers for both, with null values handled consistently.

HashCombiner currently holds small @JvmStatic float helpers such as mulAddScale, which computes (sum + value * weight - 0.305f) * scale. It has nothing for folding an arbitrary object into an Int hash accumulator, and nothing for building a string form from several parts. Callers that need these probably inline the expression each time. I'll add three static functions in the same style. The first adds value.hashCode() to the accumulator and multiplies by the factor, with a null value counting as 0. The second joins three parts through a string template. The third appends a value and a suffix to a StringBuilder and returns the builder's text.

Kotlin templates and StringBuilder.append turn null into the text "null", not an empty string. The concat and appendField helpers must keep that behaviour, so I won't special-case null there. Keeping @JvmStatic lets Java callers use plain static calls. appendField changes the builder passed in, and callers should know that. A test should cover a null value in combine giving acc * factor, and Int overflow wrapping. It should check that concat and appendField write "null" for null parts, and that appendField returns the full accumulated text, not just the new part.